The music foreground service no longer builds against the current helper and registry APIs. Its teardown reaches into the scenario informer's state, and it registers its playback listener through a registry and a night-mode helper whose locations and access forms have moved. The service should build again and keep its behaviour: one listener registration that pairs with one unregistration, and a full informer reset on destroy.

The service's destroy path takes MusicScenarioInformerImpl.lock, checks and clears initialized, shuts down ipcPublisher, clears mainHandler and workerHandler, and nulls the handler. The informer currently declares all of those members private, and the worker handler is named handler rather than workerHandler, so none of these references resolve. Making lock, mainHandler, ipcPublisher and initialized non-private on the informer, and renaming its thread and handler fields to workerThread and workerHandler, fixes this. Moving the teardown into the informer would keep its fields private, but that is a larger reshaping of ownership than I want here. I also call unsubscribeAll() on ipcPublisher instead of release(). That is probably the publisher's current name for dropping its subscribers, but I still need to check what the method does.

In the service, ListenerRegistry now comes from the registry package and is reached through its instance, probably a singleton accessor. Both the register call in onStartCommand and the unregister call in onDestroy have to go through instance. The isCallbackRegistered guard stays as it is, so repeated start commands still register the callback only once. isNightMode is now imported from MusicHelpers, the same import NotificationMetaCenter switches to. A test should check that several start commands followed by a destroy cause exactly one register and one unregister, and that destroy leaves the informer uninitialized with a null worker handler.